The notification popup's "open settings" tracking depends on an unclear helper, ny1, from the unnamed package to choose its coroutine dispatcher. It should use the standard kotlinx.coroutines dispatcher instead, so the code is readable and consistent with the rest of the project.

In NotificationPopupContent, the callback passed alongside status and onDismiss launches a coroutine on activity.lifecycleScope. That coroutine tracks "set_webinar_notif_intent" through activity.analyticsFacade with AnalyticsTrackerName.MIXPPANEL. Launching it this way means the settings page opens without waiting for tracking. The context for that launch comes from ny1.b(), and ny1 is an unclear name that tells a reader nothing. Other code, such as the RTC private-class handler, takes its dispatchers directly from kotlinx.coroutines.Dispatchers, so I am replacing the unnamed.ny1 import with Dispatchers. I will touch nothing else in the tracking block.

I am keeping the call shape as Dispatchers.b(). I do not recognise b() as a member of Dispatchers, which normally exposes properties like Default and IO. So I still need to check that this resolves and builds. If it does not, I need to pick the dispatcher the old helper actually provided.

The launch still runs in lifecycleScope, so tracking can still be cancelled if the activity goes away. A test should confirm two things: tapping the action records exactly one "set_webinar_notif_intent" event on the Mixpanel tracker, and the settings navigation is not blocked by that work.